The home screen's attention card is only a title and three plain text rows of counts: reorder, unsettled and cheques. It should be drawn as the proper attention section, with loading, failure-with-retry and loaded states. Taps should still hand the category on, so the card behaves like the other home cards.

Today AttentionCard writes a plain title, then goes through homeCard and lays out one text row per category with its count. A tap on a row calls onItemClick with the category and the DashboardAttention. I am routing AttentionCard to AttentionComponents.AttentionSection, and that section needs a panel helper. The helper shows progress while the state loads, the message and retry on failure, and the content lambda once loaded. homeCard already does exactly that. So I make homeCard internal rather than private and reuse it in a new renderPanel on ComposeDialogRenderer. This is better than copying the when-over-states a second time. renderPanel forwards the loaded data to the content lambda through Callbacks.call, passing the composer and 0.

Most of renderPanel's parameters (height, shape, title, colors, modifier, defaults) go unused for now. Only state, onReload, content and composer matter. A test should pin down that each state (loading, failed, loaded) reaches the right branch. It should also check that a retry calls onReload.